On the personal data screen, tapping the name, header image or address rows while the profile has not loaded (for example with the server unreachable) still opens editors and the picture chooser. Saving a new header image sends the nickname and address unescaped, so characters like & or + corrupt the request. A failed profile update also fails silently. These rows should wait for the profile, the values should arrive intact, and errors should show.

Today onClick in PersonalDataActivity dispatches on the view id and calls things like doFindPicture without checking whether userInfo has been filled in by the profile request. If that request failed, userInfo is still null, so the edit screen or picture dialog opens on nothing, and the header upload path later reads userInfo.getNickname(). I want one early return at the top of onClick when userInfo is null. That is simpler than guarding each case, and every row on this screen depends on the profile anyway. The upload callback builds dataUrl by concatenation, so I'll wrap nickname and address in Uri.encode. Sex and mobile are probably plain values, and imgUrl comes back from our own server, so I'll leave those as they are. The empty responseError should show the error with ADIWebUtils.showToast.

Similar encoding and silent-error problems probably exist in other activities, such as the remark in ConfirmationIssuedActivity, and I should check those too. A test should stop the server, open this screen, and assert that tapping the name row starts no activity and tapping the header image shows no dialog.